The main activity no longer compiles against the current cart manager, the burying-point utility and the Android SDK we build with. The cart manager and the time helper are now reached through plain accessor calls instead of nullable properties. The framework's onNewIntent now takes a non-null Intent, so our override no longer matches it. The activity needs to build again and keep the same behaviour: cart setup and subscription, tab-switch timing, and new-intent handling.

Right now onCreate initialises the cart with ShopCarManager.instance!! before super.onCreate, and initData subscribes the same way. That ordering matters because the base class triggers setup, including initData's subscribe call, so init must run first. The tab-select listener logs the time spent under the new tab's title, then resets beginTime from BuryingPointUtils.time. The other changed files probably make both of these accessor functions that return a non-null value. In that case the `!!` assertions and the property syntax no longer fit. The fix is to call getInstance() and getTime() directly. Keeping `!!` against a non-null return would only produce warnings. Adding local null-handling would hide a contract the manager now guarantees. I keep init ahead of super.onCreate exactly as it is.

The onNewIntent override declares Intent? while the SDK now declares a non-null Intent, so it stops overriding and fails to compile. I change the parameter to non-null. The existing `intent == null` early return then becomes an always-false check. It is harmless, so I leave the body alone in this pass. A test should pin down three things. The cart manager must be initialised before the subscribe in initData. A tab switch must record the elapsed time and then reset beginTime. Delivering a new intent must still reach the existing handling path.